AppFeatureBridge still reaches the banner, stories and products APIs through short unqualified helper calls, unlike the rest of the app, which is moving every feature API lookup onto the holder that owns it. Readers cannot tell from the call site which component provides each API. That makes the bridge harder to follow, and it will stop compiling once the loose helpers go away. Every API lookup in the bridge should name its owning holder, and banner, story and account behaviour must stay exactly as it is.

Right now the bridge gets its collaborators through bare calls: bannerApi() in fetchBanners, handleBannerClick, the trackShown override, recordBannerView and dismissBanner, plus storiesApi() in observeStories and productsApi() in observeAccount. Nothing at those call sites says where the instance comes from. Other members of the same class already spell it out, for example the RestApi service built through AppComponent.getNetworkApi(). Code elsewhere in the project is moving the same way, with calls like transactionHistoryApi(), braleLorApi() and accountDetailsApi() becoming calls on AppFlowHandler, SsoModuleMediator or SecondaryDependencies. So the unqualified helpers are probably being retired, and this file has to follow.

My plan is to point each call at an explicit owner. The banner API will come from AppDependencies9.getBannerApi(), stories from SsoModuleMediator.storiesApi(), which is the same holder the stories and BraleLor calls elsewhere now use, and products from AppComponent.getProductsApi(), which sits next to the existing AppComponent network and contacts lookups. I still need to confirm that each accessor exists on its holder with those names, and that it returns the same instance the old helper did. If the instance differed, banner state could split between the load call and the onBannersLoaded call. I considered pulling the banner API into a single private property, but the rest of the class resolves its APIs fresh at every call, so I'll keep it per call and leave the structure alone.

The behaviour has to stay exactly the same. fetchBanners still resolves the API twice, once for loadBanners with false and once for onBannersLoaded. The casts to BannerApiImpl stay in place, so the comment about ClassCastException remains accurate. recordBannerView still skips the cast, which matches its doc comment. handleBannerClick still returns exactly what appActions().handleLink reports for the banner's link. trackShown still passes false, dismiss still takes the display point unchanged, and the two observe methods still hand back the upstream flows untouched. I'll also look for any other files still calling the bare helpers, because they will break if the helpers are removed.

For tests, I want to confirm that each bridge method delegates to the instance the named holder returns. fetchBanners should call loadBanners with the given display point and false, then onBannersLoaded, and return the loaded entity. handleBannerClick should return handleLink's result as is. observeAccount should forward the account id unchanged. I also want a check that the BannerApiImpl cast behaves the same as before.